When saving the config fails with a FileNotFoundException or another IOException, PWrite still reports success, so callers believe their settings were persisted when they were not. The write should report failure in those cases. Separately, clear() should lock on the class only, consistent with the other operations.

PWrite tracks the outcome in isSuccess. Both the FileNotFoundException handler and the IOException handler print the stack trace and log through Log.e under "PUBLIS". The first also nulls the shared instance so the next getInstance reloads and resets filePath, and the second closes objectOutputStream. Neither handler changes isSuccess, so a failed write probably comes back as success. The fix is to set isSuccess to false in both handlers, leaving the existing cleanup as it is. A test should force each failure path, for example with an unwritable or missing directory for the file not found case, and check that PWrite returns false.

clear() is declared synchronized, which locks the instance, and it also takes a synchronized (Config.class) block inside. Locking both the instance and the class, in whatever order, risks deadlock against code that takes them in the other order. It is also pointless, since the class lock already serialises the super.clear() and the file deletion. I'm dropping the method-level lock and keeping the class lock. Other methods that touch the instance monitor still need a look to confirm that mixed locking stays consistent.